In FetchContentsUtil, the loop that builds the result for each selected predicate stores each entry in a local named `geniusAttr`. That name is unclear and does not match what the value is: a predicate identifier taken from `_select_predicate`. Rename it so the code reads clearly, with no change in behavior.

The loop walks `_select_predicate` by index and skips empty entries. For each entry it asks `PredicateAttrManager.getAttributeValue` for a value, and if the value is non-null it builds a JSON object whose "name" is that entry. It also checks the entry against `_classification_attribute` to decide whether to strip square brackets from the value. The entry is a predicate id, but the local is called `geniusAttr`, and it is unclear where that name comes from. That makes the loop harder to follow, especially next to `_person_predicates`.

I'll rename the local to `predicateId` everywhere it is used in the loop: the empty check, the lookup call, the "name" field and the classification check. This is a pure rename, so the JSON output keys and values, the skipping of empty entries and the bracket stripping all stay the same. Nothing outside this method refers to the local, so no other file needs to change, and existing tests should pass untouched.